In PersonMatchFragment, the method that fetches the individual walk-match list is named as if it fetched team matches. That misleads anyone reading or searching the fragment. It should carry a name that says it loads person matches, and its behaviour should stay the same.

The fragment's request method builds a PrivanoHttp call to UrlMrg.WALK_MATCH_LIST and posts `rows` and `page`. Its doc comment says the page advances only when a reply parses successfully. Yet the method is called requestTeamMatch, even though this is the person-match fragment. The refresh path, which resets state, bumps requestId and sets the refresh time from the "person" settings key, calls it, and so does onLoadMore. The name was probably carried over from a team-match screen. It suggests the wrong data source, and it makes a search for team-match requests land here.

I am only renaming it, to requestPersonMatch, and updating both call sites in this fragment. The request body, the endpoint and the paging rule stay as they are. The method is private, so no other class can call it and the rename cannot break anything outside this file. A test would only need to confirm that refresh and load-more still issue the same request with the same rows and page values.